The page viewer has two view models named PageViewerViewModel. The one Koin's kind 8 (ViewModelFactories.pageViewerFactory) builds in app.pageviewer holds a page's params, an authenticated URL launcher and an analytics tracker, but nothing uses it. The screen itself runs pageviewer.PageViewerViewModel, which is registered separately in viewModelModule. I want one page viewer view model, built by kind 8 for the page PageViewerFragment passes in. It should keep the PDF and profile fetches that app.pageviewer2 relies on. Then there is a single definition to maintain, and the launcher and tracker reach the screen that actually shows the page.

Right now pageviewer.PageViewerViewModel takes the page params, a FetchBytesUseCase and a FetchUserProfileUseCase. viewModelModule builds it from the fragment's PageViewerParams. Separately, ModuleDefinition's kind 8 casts whatever pageViewerFactory returns to app.pageviewer.PageViewerViewModel. That is a bare ViewModel holding params, launcher and tracker, and it is never asked for. So the screen's view model never gets the launcher or tracker, and two Koin definitions describe the same screen.

I will make kind 8 the only definition. The screen's class will take the same arguments the factory already supplies: params, AuthenticatedUrlLauncher and AnalyticsTracker. Its constructor becomes internal so only code in this module can build it. The app.pageviewer class then becomes a typealias to pageviewer.PageViewerViewModel, so the kind 8 cast and its callers keep compiling. I also need to remove the definition in viewModelModule; otherwise there would be two bindings for one class.

The two use cases no longer arrive through the factory. fetchBytesUseCase stays a public val, because callers read it, but it is injected lazily via Koin, as BaseViewModel's dependencies probably are. The profile fetch goes through getLibraryRepository().fetchUserProfile(). I still need to confirm that that call matches what FetchUserProfileUseCase did, including saving the held profile.

I also need to check that pageViewerFactory passes the arguments in this order and reads the page from parametersOf(args.args). Tests should check four things. Resolving kind 8 with a page should return pageviewer.PageViewerViewModel with that pdfSource. pageType should start at the page's type. userProfileUseCase should call the repository. And no duplicate definition should remain.